When a saved salon is removed from favourites, the list can drop the wrong entry. This happens if the list shifts before the server confirms the deletion, for example when two removals arrive back to back. The removal should always take out the salon that was asked for, never a neighbour.

Today deleteFavouriteSalonBackground reads favoriteList.get(position) to get the uuid for postDeleteSalonFavourite. When the request succeeds, it calls favoriteList.remove(position). That index was valid when the event arrived, but the success callback runs later. If another removal finishes first, for instance two events both naming position 0, the second callback removes whatever now sits at that index. That is the wrong salon, or an index past the end of the list. The request itself already targeted the right uuid, so only the local list update is wrong.

I'll capture the Salon once, use it for the request, and remove that object on success. Removing by object is a plain approach that doesn't depend on the list's order. It probably relies on Salon equality or identity, which holds here because it is the same instance. Favourite_ArticleFragment has the same pattern and gets the same treatment. A test should add two favourites, post the same position-0 change twice, and wait for both RefreshFavouriteEvent posts. It then checks whether the other item still shows.